The Mel collection node in the selector tree still reads its tradables list and display name through the session's Mel manager. Other GUI code is moving to the session's current accessors. This node needs to follow too, so it keeps listing the session's tradables and showing the right name.

Right now MelCollectionNode reaches into the session's Mel manager three times. It grabs the tradables ListModel once, in a field initializer, and it calls getName() from both toString() and getSortKey(). The class comment says the list is fetched once at construction and later changes to the session's Mel are not followed. Swapping the accessor leaves that behaviour the same. The session's Mel-manager accessor is probably going away along with the other old session getters, so the node has to go through the tradable cache instead. That cache offers getTradables() and getName(), and those match what the node already uses.

I'll change only the accessor and leave the listener wiring and child loading alone. That keeps the edit small and in step with the other call sites being rewritten. A test should check that the node's children match the cache's tradables, and that toString() and getSortKey() give the same name. Other callers of the old manager accessor still need a look.